The size-formatting method in VideoFileUtils works, but its local variable names are misleading. The byte count is called `fileS`, and the formatted result is called `wrongSize`, which suggests an error value when it is really the normal output. Rename both so the method reads correctly, with exactly the same output as before.

The method reads `file.length()` into a long and picks a unit by comparing against 1024, 1048576 and 1073741824. It divides by the matching power, formats with `DecimalFormat("#.00")` and appends "B", "KB", "MB" or "GB". The only problem is naming. `fileS` is a cryptic abbreviation, and `wrongSize` misleads any reader, because every branch assigns the correctly formatted text to it. I'll rename them `fileSize` and `sizeText`. I'm keeping the thresholds, the format pattern, the null check that returns "文件不存在" and the existing comments exactly as they are.

I could also replace the quirky ".00B" output for zero bytes, or switch to a shared formatter. Both would change behaviour, and this is meant to be a pure cleanup, so I'm leaving them alone. A test should pin the current outputs so the rename provably changes nothing: 0 bytes gives ".00B" and 1536 bytes gives "1.50KB". The boundary values 1023 and 1024 should land in the B and KB branches respectively.